The job tests' Javadoc comments open with short codes such as U1–U6, S7, C3, E4, E6, E8 and E11. These codes point into some outside list of user jobs that a reader of the tests cannot look up. They make the comments harder to read, and they will go stale if that list is renumbered or dropped. I want every class and method comment in the upload-jobs test file to describe its behaviour in plain words with no such codes. Apart from that, each comment should say what it says today. The other job-test files get the same cleanup.

Today every test in UploadJobsTest has a Javadoc that starts with a label. Examples are "U1:" on uploadInspectionReports, "U5:" on resumeUploadsAtStart, "U2:" and "U3:" on the evaluation uploads, "U4:" on resendAnswerPackages, "U6:" on countsOnHome and "S7:" on backUpDatabase. The class comment lists the same ranges: "Upload jobs (U1-U6) and the database backup (S7)". The private helpers do it too. inspectionRow names ReportTaskActivity "(C3)". evaluation names PingCeTaskActivity (E4), PingCeReportActivity (E6) and PingCeCardActivity (E11). recording mentions "the card's floating recorder (E8)".

These labels belong to an external catalogue of jobs. Nothing in the code defines them and nothing checks them. A reader sees "U5" and learns nothing from it. The sentence that follows already says what the test does. If the catalogue changes, the labels turn into wrong pointers without anyone noticing.

The fix is to remove each label and keep the prose. Where a label starts the sentence, I drop the prefix and capitalise the next word, so "U1: the pending reports…" becomes "The pending reports…". Where a code sits in parentheses after a name, I remove just the parenthesised code, and the activity names stay because they carry meaning. In the class comment, "Upload jobs and the database backup" already says everything the ranges added.

One alternative is to keep the codes and add a legend somewhere. That still leaves the tests depending on an outside numbering, which is the problem I want gone. Another is to rename the test methods. That is not needed, because the method names are already descriptive and carry no codes.

The sibling files need the same treatment. RectificationJobsTest, SettingsJobsTest, ReviewJobsTest and HomeJobsTest all carry R, S, F, C and E codes in the same style. Some of their comments use a code to point at another screen, such as "opens R3", "opens F3" or "R3 with M1's picture picker". Dropping the label there would leave a broken sentence, so I replace the code with a short description, for instance "the rectification screen" or "the review screen". A few of those comments get rewrapped as a result. UploadJobsTest has no such cross-reference, because all its codes are prefixes or parenthetical asides. Its edit is purely deleting codes and adjusting capitalisation.

The edge cases are mainly about not changing meaning by accident. Two-line Javadocs such as the ones on resumeUploadsAtStart and the U2 test keep their continuation lines untouched. The Chinese strings and identifiers inside comments stay exactly as they are. The code itself does not change at all, so test behaviour cannot shift. The check here is that the suite still compiles and runs as before. Then I search the test sources for any remaining pattern like "U1:" or "(E8)" so that no stray codes are left in these or the other job-test files.